When the wallpaper engine is destroyed, the EGL surface and context teardown that was queued on its worker can be thrown away, so GL resources are probably never released. The context-lost check in the draw loop also reads `EGL_CONTEXT_LOST` from `EGL10`, where it probably isn't defined. The engine should shut down cleanly and build against the standard EGL interfaces.

Each `drawCommand` draws a frame, swaps buffers and re-queues itself on `executor` while `isVisible()` holds and `eglGetError()` is not `EGL_CONTEXT_LOST`. `onDestroy` calls `shutdownNow()`. That ends the self-queuing loop, but it also discards everything still waiting in the queue. That probably includes the surface teardown that `onSurfaceDestroyed` queues just before. So the EGL surface and context may never be destroyed. The constant is read through `EGL10`, but `EGL_CONTEXT_LOST` belongs to `EGL11`. I'll import `EGL11` and read it there.

I'll switch to `shutdown()`. It lets queued work, including the teardown, finish, and only then stops the worker. The loop still ends: once the executor is shut down, a draw command trying to re-queue itself is refused with `RejectedExecutionException`. A draw that is already queued may still run once before the teardown, and that is acceptable. A test should host the engine, make it visible, wait for frames, then hide and stop it. It should check that drawing stops, that the teardown calls reach the device, and that the executor refuses new work.